The trigger queue imports its "internal" exception from a JDK-internal Nashorn package that newer JDKs no longer ship or export, so the file won't build there. It also calls the publisher and the durable-service wrapper with signatures that no longer match. The file should compile against the current APIs while failing missing-metadata publishes the same way it does today.

Right now the file pulls InternalException from jdk.nashorn.internal.runtime.regexp.joni.exception. That is a JDK-internal class it was only borrowing for a "No metadata found" failure. I don't want a dependency on Nashorn internals, so I alias java.lang.IllegalStateException to InternalException at the import. The `new InternalException(...)` call site then stays as it is and keeps reading the same way, and the failure still carries the namespace in its message. I could define a project exception type instead, but IllegalStateException already fits "publisher missing for a namespace". I should still check whether any caller matches on the old exception class.

The other two edits follow API drift. publisher.publish now takes a second argument, and I pass None there. I should confirm what that parameter means and that None keeps today's behaviour. DurableService.wrap now takes the serializers and the publish function in one argument list instead of curried. A test should check three things: a missing namespace yields a failed future with IllegalStateException, a lookup Failure is passed through unchanged, and a found publisher is actually invoked.